In the task status list, a task with no icon or no reward shows the icon or reward text left over from a different task when the row is recycled during scrolling. Rows for such tasks should show no icon and no reward text, so each row shows only its own task's data.

In the adapter's bind logic, `iconImage` is loaded through `CommonUtils.loadImageWithProgress` only when `info.getIcon()` is non-empty. `rewardText` is set only when `info.getReward()` is non-null. The existing comments say it plainly: otherwise the view keeps what it had. RecyclerView reuses view holders, so a row bound to a task without an icon or reward keeps the image and "Get … Mints" text from whatever task used that holder before. The fix is to give each conditional an else branch that resets the view: `setImageDrawable(null)` for the icon and an empty string for the reward. I also update both comments to describe the new behaviour.

Hiding the views instead would mean restoring visibility in the other branch, and it could shift the layout. Clearing is the smaller change. One open point: a load still in flight for the earlier item might land after the clear. That depends on how `loadImageWithProgress` handles a reused target, which I still need to check. The progress bar state in the empty-icon case is probably worth checking too. A test should bind a holder to a task with an icon and reward, then rebind it to one with neither, and assert the image drawable is null and the reward text is empty.